On the premium screen, the close icon and the product card do each other's job. Tapping the close button runs what the card should do, and tapping the card runs what closing should do. Each control should do its own action, so users can dismiss the screen or pick the offer as expected.

Each of these clicks goes through its own new PremiumClickHandler, which takes the activity and an integer that selects the action. Code 0 is given to the underlined privacy policy text. Right now cardsBinding2.cardContainer1 gets code 1 and cardsBinding2.imgCancel gets code 2. The handler's branches show that code 1 is the dismiss action and code 2 is the card's action, so the two codes are attached to the wrong views. That is why the close icon and the card behave as if their roles were swapped.

The smallest fix is to swap the two integers where the listeners are registered. I don't want to renumber the branches inside PremiumClickHandler, because other call sites probably depend on those codes and renumbering could break them. The privacy policy listener and the productsPurchaseHelper setup stay the same. I still need to check whether any other screen creates PremiumClickHandler with codes 1 or 2 and makes the same assumption. A UI test should tap imgCancel and confirm the screen dismisses, then tap cardContainer1 and confirm the card's action starts and the screen does not close.